The update check cannot reach an FTP server that listens on a port other than 21: the configured update address is passed straight to the connect call, so a "host:port" value fails. That blocks running the update check, download and install against a local stub server in tests, or against any server on a custom port. Downloaded binary files such as the database also come through damaged, because transfers run in the FTP default ASCII mode. The configured address should accept an optional port, and every file should arrive byte for byte.

Right now FtpUpdateManager reads the update address, login and password from Config and calls ftp.connect(url) with the address unchanged. FTPClient treats that value as a host name and always uses the default port 21. After connecting it checks the reply code, logs in and returns without setting a transfer type. That leaves the client in ASCII mode, so line endings in every retrieved file can be rewritten. This does not matter much for a text descriptor, but it breaks the database and any archive. I want a full check, download and install test against a stub update server started on this machine. Such a server will likely sit on a free port chosen at run time, not on 21. So the code needs both a port and binary transfers.

To support the port, I look for a colon in the configured address. If there is one past the first character, I connect to the part before it and parse the rest as the port with Integer.parseInt. Otherwise I call connect(url) as before, so existing settings with a bare host behave exactly as they do now. I considered a separate port option, but that would mean a new Option entry, defaults and config migration. The "host:port" form keeps the single setting and reads naturally. The log line after connecting still prints the raw address and ftp.getRemotePort(), so it will show the real port in use.

Some edge cases are worth stating. A colon at position 0 is not treated as a port separator, so that value goes to connect unchanged. A port part that is not a number throws NumberFormatException out of the connect method rather than an UpdateException. I accept that for a misconfiguration, but it is worth knowing. I split at the first colon, so a bare IPv6 literal would be split wrongly. Update servers are configured by host name, so I leave that alone. The binary type is set with FTP.BINARY_FILE_TYPE right after a successful login, before any transfer. The boolean result of setFileType is not checked. If the server refused the type, the damage would show up later as a bad file.

The date constants in Constants are being renamed along with this work. FILE_DATE_FORMAT becomes DATE_TIME_FILE_FORMAT, used for the backup folder name, and TIMESTAMP_FORMAT becomes DATE_TIME_FORMAT. This class uses them for the backup directory, for writing "update:<id>" records after system and data updates, for parsing installed dates, and for parsing the timestamp attribute in the descriptor. Every one of those calls has to follow the new names or it will not compile. The new update settings code also formats with DATE_TIME_FORMAT, so a stored record keeps one format whichever side writes it. Other callers of the old names probably exist and still need a look.

The test should run against the stub server on a non-default port, with the configured address set to "localhost:<port>". It should show that the connection succeeds and that a downloaded binary file, such as the database, is byte-identical to the served one. It should also show that the installed timestamps are recorded and read back so the update counts as installed. Since installing changes the run folder, the test must restore the database, the documents and the update records afterwards.